A like on a theme does not carry across screens. Liking or unliking on the theme detail screen (and on the other screen that shares its click handler) stores the favorite flag and count under one key, while the theme lists store and read them under the theme's name. As a result, the detail screen and the lists can show different hearts and counts for the same theme. Every screen should persist likes under the same key, so that a like made anywhere shows the same heart and count everywhere. The handler must also fit the current theme bean, the detail bindings and the store launcher.

Today the click handler for action 9 toggles a like on the detail activity's dataBean, and action 10 toggles one on another activity's bean. Both adjust likeCount, swap the heart between resources 2131231788 and 2131231789, and add or remove the favorite. They then save the flag with FavoriteManager.setFavorite and the count with saveLikeCount, both keyed by themeId, and write the count into binding.countView. Action 9 flips isFavorite at the end, after saving. Action 10 flips it first and branches on the new value.

The root of the mismatch is the key. The theme list listeners and the detail activity's onCreate look a theme up by bean.name, through FavoriteManager.isFavorite and getFavoriteCount. A like saved under themeId is therefore invisible to them, and a like made in a list is invisible to what this handler writes. The handler also no longer matches its surroundings. ThemeBean now lives in the bean package and exposes name rather than themeId. The detail binding names its views likeIcon and likeCount, which onCreate already uses. The count setter paired with getFavoriteCount is setFavoriteCount. The store launcher on KKStoreTabHostActivity is startStore, so action 5 has to call that instead of launch.

I could keep themeId and move the lists over to it instead. But every other reader and writer of these preferences is keyed by name, so switching this one handler is the smallest way to end up with one key everywhere. The cost is that themes sharing a name would share a like state. Values stored earlier under themeId are probably left orphaned. I am not adding a migration, but it is worth checking whether any users hold such data.

I will keep the existing ordering in both cases and change only keys, setter names and binding fields. In action 9 the branch must still test isFavorite before the flip, so a theme with likeCount 10 that is not a favorite goes to 11, is saved as 11 and displays "11". Unliking from 11 goes back to 10 and saves 10. In action 10 the count is saved after both branches, so an unlike is persisted too, just as the list listener now saves on unlike. The detail activity reads the stored count with the bean's own likeCount as the default. The value this handler writes is therefore exactly what the next opening of the screen shows. It is also what a list row shows.

A test should set up a theme with a given name and likeCount 10, run action 9, and then assert three things. isFavorite under that name is true, getFavoriteCount under that name returns 11, and likeCount displays "11". A second click should return all three to their prior state. The same round trip should hold for action 10. A cross-screen check is also worth having: after liking on the detail screen, the list listeners should see the theme as a favorite under its name.